GuaranteeRechargeActivity still calls its RxJava chains through unreadable one-letter methods named `.a(...)` and imports RequestTransformer from an outdated package. The activity cannot be read or maintained, and probably does not compile against the current RequestTransformer location. The Rx chains need to use the standard RxJava operator names and the current import, so the guarantee recharge screen builds and can be read like the other trade activities.

In this activity, onCropStart subscribes to SelectionItem events on the RxBus and switches threads with `.a(AndroidSchedulers.mainThread())`. The recharge request chain on rechargeGuarantee also uses `.a(...)` in two places. The first takes RequestTransformer.transformData, which is plainly a transformer and so a compose. The second takes a `Func1<PayOrderInfo, Boolean>` predicate, which is a filter. The scheduler call is clearly observeOn. So one name stands for three different operators, and nothing but the argument type tells them apart. RequestTransformer is also imported from `basic.service.request`. The sibling activities are being moved to `basic.service.net`, so this file has to follow.

I am renaming each call by its argument type, not keeping overloaded short names. That matches how GarageSecondOrderActivity, GarageSecondDetailV2Activity and BuyerGuaranteeActivity are being rewritten at the same time. The filter lambda's behaviour stays as it is: it hides the loading before the null check, so loading clears whether the order is null or not. Any other `.a`/`.b` uses further down this file, such as subscribe or subscription-add calls, probably need the same treatment, and I will check them. A build would confirm the net package import resolves. A test would assert that a null PayOrderInfo is filtered out after hideLoading2, and that the "1" selection still finishes the activity on the main thread.